The activities still cast every findViewById result by hand, for example (EditText) findViewById(R.id.name), although findViewById is now generic and infers the view type from the assignment. The casts are redundant noise that lint flags everywhere. They should go across the app with no change in behaviour.

In RegisterActivity's setup, each field is assigned from findViewById with an explicit cast: dkeyIdView to TextView, and name, phone, userName, password and captcha to EditText. Once findViewById is a generic method, the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern shows up in LoginActivity, ProjectListActivity, SystemConnectSetActivity, the several grid and recycler setups, and more, so I am cleaning it up everywhere at once rather than file by file.

I am keeping the field declarations as they are, so the inferred types stay identical. The casts only move from the source into what the compiler generates. A mismatched layout id still fails at runtime with a ClassCastException, as it did before. The one case to watch is a call whose result is used directly, with no assignment to supply the type. The findViewById(...).setOnClickListener calls are left unchanged because they never had a cast. No tests are needed. The project compiling cleanly against an SDK with generic findViewById is the real check.